The match screens tests cover the extend card, the planet match and its preview, but nothing covers the match session page. That is the page a user reaches from the 编辑 button on their profile to set up an introduction and a question, each with a voice. Nothing checks that the two voices and their 录制语音 buttons can be dragged into view on a phone-sized screen, that tapping a voice fetches and plays it, or that 录制语音 opens the record page. A regression here would go unnoticed, so a screen test for this flow is wanted.

Today the test class logs in, serves canned JSON from a local server and drives real activities with Robolectric: taps, drags, and waits until conditions hold. The class comment lists what is covered, and the match session page is not in it. I want one more test that reaches that page the way a user does, from ProfileActivity's tvMatchEdit, rather than launching MatchSessionActivity directly. Going through the profile also checks that the edit button starts the right activity with whatever intent it builds.

The server answer for the scene info has to make the page taller than the screen, otherwise "comes on screen by a drag" means nothing. I build each desc from thirteen repeated short lines, with escaped newlines inside the JSON string, and prefix the intro with "about me" so I can wait for etIntroduce to fill. That tells me the response has landed before I touch anything. The voice URLs sit under the app's API host, which AppUrlConfig gives me, and the local server probably answers there. Putting the host in front means the request path I later assert on is simply /voice/ask.aac or /voice/intro.aac.

For each voice, the question first and then the intro, I drag upward up to three times until both llPlayContent and tvRecordVoice are wholly on screen. After each drag I idle the main looper for two seconds so any fling settles, and I re-lay out the page before checking again. The bound of three keeps a broken layout from looping forever. The assertion afterwards reports which voice failed. The onScreen helper takes the window location, requires isShown, a positive height, a top at or above 0 and a bottom at or below 1920. That matches the xxhdpi qualifier with w360dp-h640dp, which gives 1080x1920, and the class already relies on Finger.phoneScreen to keep the window height.

Playback under Robolectric needs ShadowMediaPlayer to know the media. Otherwise prepare fails and the wave never starts, so I register a provider that gives every source a 42-second duration. The observable sign of playing is the ivPlayWave AnimationDrawable running. I wait for it and then assert both that it runs and that the server saw the matching voice request, so a wave started without any fetch cannot pass.

Tapping tvRecordVoice should start MatchSessionRecordVoiceActivity. I check the next started activity's component class name rather than the intent's extras, since the extras are not the point here. The second iteration's getNextStartedActivity only sees activities started after the first was consumed, so each loop checks its own tap. One edge case: the ask voice may already be visible at first, so the loop may not drag at all for it, and that is fine.

The test needs new imports for AnimationDrawable, ImageView, AppUrlConfig, ProfileActivity, Collections and ShadowMediaPlayer. The class comment gets a sentence describing the session page coverage. No production code changes. If the layout ids or the media player wiring differ from what I expect, that still needs a look when I run it.